The profile screen test never checks the personal details editor. When a member has never given a physical status, that editor should open with the field empty, and pressing submit should ask for it with "Please specify Physical Status". It should not quietly save a made-up default. This needs a regression test.

The view-and-edit test in ProfileScreensTest opens ViewProfileActivity and waits for "ANU JOSEPH" and "Joseph" to appear. It then goes through the educational, family and sibling editors using the editor helper. EditPersonalDetailsActivity is not covered. The rule I care about is that a physical status the member never supplied starts empty instead of preselected. Probably the fixture profile leaves physical status unset, so it suits this check. I'm relying on the submit handler validating the field and showing "Please specify Physical Status". That needs a look in the activity before I trust the test.

I'm putting the check at the start of the existing test rather than in a new method. The view activity is already set up there, and editor() already opens the screen from R.id.tv_edit_personal_details. I click the submit button R.id.btn_pwrsonal_detaild_submit (the odd spelling is the real id) without changing anything, then wait for the message. This pins down two things: no default is filled in, and no save happens silently. The personal editor is never saved, so the later edits and assertions on the same profile should not be affected.